The save flow on the personal employee information screen passes the update's outcome back through a mutable flag on the view model. The flag is set inside the request callback and read afterwards, which is fragile and hard to follow. Whether the form reloads after save should depend directly on the update's own result, and behaviour should stay the same: reload only after a successful update.

Right now handleSaveButtonClick calls submitPersonalEmployeeInformationUpdateRequest and then checks a private field, isUpdateSuccessful. That field is reset to false before load runs and set to true by an ifSuccessful callback on the repository call inside the task lambda. So the outcome travels through shared mutable state. It is initialised in one place, reset in another, written from inside a lambda and read by a different function. Anyone following the save path has to keep all of that in their head, and a future edit that forgets the reset would leak a stale success from an earlier save.

load already returns a result, so I can capture it as updateResult and have the submit function return updateResult.isSuccessful as a Boolean. The caller then branches on that return value, and the field and the ifSuccessful callback go away. I still need to check that load's return really carries the repository outcome, failures included, and not just whether the lambda ran. isSaving is still set to false before the return, so the saving bracket does not change. A test should pin down that a successful update triggers loadPersonalEmployeeInformation, a failed one does not, and isSaving ends false in both cases.